The loading dialog in the list screens' start-up code is named `denemealert`. "Deneme" means trial or test, so the name reads like leftover test code and says nothing about what the dialog does. It should get a name that says it is the "loading" dialog, so readers understand its role. Behaviour must not change.

In this list screen's start-up code I take the dialog from `Common.MesajYazisizBilgiGoster(pActivity)` and keep it in a final local called `denemealert`. A Runnable posted through `handler` dismisses it in a `finally` block, so it closes whether or not the work inside throws. The name hints at a trial alert, but the object is the busy indicator shown while data loads. I am renaming the local to `yukleniyorDialog` ("loading dialog") so the name matches its job. Both places that use it change: where it is declared and the `dismiss()` call. The `final` modifier stays, because the anonymous Runnable captures the variable, and nothing else about the code changes.

A rename only helps if it is the same everywhere. The sibling list screens use the same pattern and get the same new name. Some screens hold the dialog as a `public static` field, which the card adapters and detail screens reach by class name, such as `IsEmriListesi.yukleniyorDialog` and `OfflineIsEmriListesi.yukleniyorDialog`. Those outside references have to change in the same step or the build fails. In `IsEmriCavusListesi` the static field can probably be deleted instead of renamed, but I still need to check that no other class uses it.

There is no logic to test. The check is that the project compiles and that searching the sources finds no remaining `denemealert`. A quick manual pass should confirm the loading dialog still shows and closes on these screens.